The contract upload screens decide whether they are editing an existing contract by comparing against AppConstants.codeTypeTwo. They tell gallery results from camera results using AppConstants.valueTwo and AppConstants.valueOne. These names say nothing about what they mean, so a reader cannot see which code is the gallery, which is the camera, or what "type two" is. That makes it easy to mix them up. Every screen should use names that state the intent, with no change in behaviour.

In this activity, the image-upload step calls getData() only when beFrom equals AppConstants.codeTypeTwo. The comments in the sibling screens say that source carries the loan details used to prefill the slots, so it is really the edit-contract entry point. gallery() starts ACTION_PICK with AppConstants.valueTwo as the request code. camera() uses AppConstants.valueOne. onActivityResult branches on those same two values. The code works, but nothing in the names links valueTwo to the gallery or valueOne to the camera. NewContractFangOneActivity even needs a comment to explain the mapping.

I plan to give the existing values intent-revealing names in AppConstants: fromEditContract, requestGallery and requestCamera. I'll use them at every call site. I'm not adding a local companion-object constant per activity, because five sibling activities share the same pattern. One shared definition keeps each launch in step with its result check. The names must keep the same numeric values that codeTypeTwo, valueTwo and valueOne have now. The beFrom/fromPage checks compare against whatever the calling screens pass in, and those callers probably still use codeTypeTwo. I'll have to look at the other places that use codeTypeTwo, valueOne and valueTwo in the project before deciding whether to keep them.

The same swap has to happen in NewContractJiaOne, FangOne, FangTwo and JiaTwo, including comments that mention valueOne or valueTwo. Each launch and its matching check have to switch together, or a result would fall through both branches. A test should confirm that requestGallery and requestCamera are distinct. It should also check that an edit-mode launch still triggers getData(), and that gallery and camera results land in their own branches.